The ticket app bar plugin crashes during normal lifecycle use. Stopping it before its loading animation has ever been set up fails. Tearing it down always throws, even after cleanup has finished. Stop, teardown and the early uses of its subscriptions should all complete without exceptions, whatever state the plugin is in, so hosts can attach and detach it freely.

In TicketAppBarPlugin, disposable is a lateinit CompositeDisposable, and loadingAnimator is a lateinit ValueAnimator. onStop clears disposable, then calls removeAllListeners and end on loadingAnimator without checking either one. If the lifecycle stops before they are assigned, each access throws an uninitialized-property exception. The teardown method removes the lifecycle observer, nulls binding and clears disposable, then ends with an unconditional throw NullPointerException(). That makes every detach crash, which looks like leftover debugging code.

I'll give disposable an eager CompositeDisposable so clearing it is always valid and any later reassignment still works. The animator needs a real ValueAnimator configured elsewhere, so an eager default would be misleading. I'll guard it with ::loadingAnimator.isInitialized and keep the listener removal before end(), so ending fires no callbacks. The stray throw goes. Tests should cover: stop before the animator is created, stop after it is created, and a full teardown. None of them should throw, and ticketContent should still end up GONE after stop when a binding exists.